The event3 helpers carry redundant aliases: createHolder just forwards to scopedViewModel, and a few lookup wrappers duplicate findViewModel. Callers mix the two names for the same thing. We want one name for creating a scoped view model across the codebase, with the duplicate aliases gone.

In UserInfoElementManager, getUserInfoVM builds a ContextHolder through createHolder, destructures the pair into provider and disposable, and caches the provider as userInfoVM. createHolder is only a CheckReturnValue wrapper that returns scopedViewModel(factory), so the behaviour is identical. The cost is two spellings of one operation. I am deleting createHolder along with findViewModelByKey, findViewModelOrNull and getService. They add nothing over findViewModel and getViewModel, so I point every caller at the real function rather than keeping a deprecated alias around. Keeping the alias would leave the codebase split between two names.

Here the only change is the import and the call name. The Pair shape, the provider cast to ContextProvider, the disposable handling and the Synchronized caching all stay the same. Every other createHolder caller has to move too: ContextHolder itself, the barrage dialogs, SubscriptionHub, the cast-screen provider and the admin dialog. The removed lookup helpers also probably still have users that need checking. The main check is that everything compiles. A test should confirm that getUserInfoVM still returns the same cached provider on repeated calls.